The add-course bottom sheet, like the other bottom sheet dialogs, can only be built by passing a listener to its constructor. When the system tries to recreate it, for example after rotation, it probably fails for lack of a no-argument constructor. The dialog should survive recreation without crashing.

AddNewCourseBottomSheetDialog takes a non-null OnAddedNewCourseListener as its only constructor parameter and calls mListener.onAddedCourse directly with a DoctorCourseEntity built from the trimmed fields. The fragment framework probably rebuilds dialogs through an empty constructor, so this class cannot be restored. The same pattern exists in the drug, lab and dosage-type sheets, so I am fixing all of them together.

The smallest fix is to make the listener nullable with a default of null. That gives Kotlin a no-arg constructor, keeps every existing call site compiling unchanged, and turns the call into a safe call, mListener?.onAddedCourse. I am not moving to a setter or a fragment-result API yet, because that would touch every caller. After recreation the listener is null, so callers still need a way to reattach it; that needs a look. A test should build the dialog with no arguments and confirm that it recreates without crashing, and that a supplied listener still receives the course.